When an embedded component's root element declares namespace mappings, the component's handler gets endPrefixMapping for them twice: once when the dispatcher detaches it, and again when the parser reports the mapping's end after the root end tag. Each handler should see exactly one end per start, so its namespace state stays balanced.

When schemaLevel drops to 0, the dispatcher calls beforeChangingCurrentContentHandler, remembers the handler in prevCurrentHandler, and loops over every prefix in scope to send a matching endPrefixMapping. The handler was given startPrefixMapping for all of those when it was attached, so that loop already closes everything, including the root element's own mappings. But the parser sends endPrefixMapping for the root's mappings only after the root's end tag. At that point the else branch sees prevCurrentHandler non-null and forwards the prefix to it again. The handler ends the same mapping twice.

The fix is to send those late events to getNamespaceStack() instead of prevCurrentHandler, so the dispatcher's own stack still pops. The two inner branches then do the same thing. I could merge them, but I'll leave the structure as it is and only correct the comment. Whether prevCurrentHandler is still needed elsewhere needs a look.

A test should embed a component whose root declares a prefix. It should check that the handler gets exactly one endPrefixMapping for each startPrefixMapping, and that later mappings in the outer document still resolve correctly.